The comments describing the dev-only system properties still say -Dbettersky.* (shots, smokeTicks, shots.world, shots.flat). The code actually reads rennerix.* properties. Anyone copying the documented flags gets a harness that silently does nothing. The comments should name the properties the code really reads.

In the client initializer the comment says -Dbettersky.shots enables the screenshot harness, but the code calls System.getProperty("rennerix.shots"). The same mismatch shows up in the smokeTicks comments in RenneRix and DevSmoke, and in the shots.world and shots.flat docs in DevShots. Because the property lookups are already correct, I only need to fix the comments to say rennerix.*. I don't want to touch the keys, since that would break existing launch configs. Here the local holds a value that is checked against empty and "false" and passed to DevShots, not necessarily a directory. So I'm also renaming shotsDir to shotsMode. It's a purely local rename, and the condition and the DevShots constructor call keep working the same way.

Behaviour doesn't change, so there is nothing new for a test to pin down. After the edit I'll grep the project for any remaining "bettersky" strings, such as run configs or a README, that probably still need the same update.